The UTC formatting helpers in TimeHelper (time, high-precision time, date, and date-time, each taking either a Calendar or epoch seconds) can return wrong or garbled strings when several threads call them at once. They share static formatters and static scratch calendars, and neither is safe for concurrent use. Callers such as logging or background workers can get corrupted timestamps or mismatched dates. I want these helpers to give correct results from any thread, with their signatures and output formats unchanged, so callers do not need their own locking.

Each helper formats through a shared static formatter: FORMAT_UTC_TIME_HIGH_PRECISION, FORMAT_UTC_TIME or FORMAT_UTC_DATE. These are probably SimpleDateFormat instances, and those keep internal mutable state while they format. The epoch-seconds overloads also write into a shared static calendar through epochToCalendar. That calendar is TMP_CALENDAR_UTC_TIME, TMP_CALENDAR_UTC_DATE or TMP_CALENDAR_UTC_DATETIME, and the existing comment notes that its time changes with every call. Two threads can overwrite the same calendar between setting it and reading it. They can also interleave inside one formatter. formatDateTimeUTC(Calendar) makes this worse because it calls FORMAT_UTC_DATE and then, probably, the time formatter as a second step, so its output could mix values from two calls.

The smallest fix is to make all eight public formatting methods static synchronized. They then all lock the same TimeHelper class monitor, so one lock covers every formatter and every scratch calendar at once. The epoch overloads call the Calendar overloads from inside the lock. Java monitors are reentrant, so that nesting is fine. I could use a ThreadLocal formatter per thread, or build a new formatter and calendar on each call. Either would avoid contention, but it would change how the static fields are declared and used, and it would not fix the shared TMP_CALENDAR_* objects without more rework. These calls are short and infrequent, so a single lock costs little and keeps the current structure.

There are edge cases. The Calendar overloads do not touch the scratch calendars, but they still share the formatters, so they need the lock as well. Locking is also simpler if every entry point holds the same lock. A caller that passes its own Calendar and changes it from another thread is outside what this lock can protect. Any other static method in the class that uses these formatters or TMP_CALENDAR_* fields still needs a look; if one exists and is not synchronized, the fix is incomplete. This also holds if epochToCalendar is called from outside with one of the shared calendars. Adding synchronized to a final static method does not change its signature, so callers are unaffected.

A test should start many threads that each format different known epoch-seconds values through every overload. Each result should be compared with the expected string for that value. For formatDateTimeUTC, the date and time parts must belong to the same instant. Before the fix this should fail intermittently, and after it every result should match.